The contact-list row type, ContactItem, is defined in several different packages, and each screen imports whichever copy it happens to use. The filter presenter is on one of these copies. Its class name, FilterContactsPresenterImpl, also does not match FilterContactView and FilterContactPresenter. Every screen should share one row type, and the presenter's name should follow the singular naming of its view and interface.

Right now this abstract presenter, which is generic over ContactsModel and FilterContactView and implements FilterContactPresenter, imports ContactItem from sa.items. Other screens import it from sa.ni, sa.contactitem, app.contactitem or sa.model. A single sealed ContactItem in sa.solrilin, with ContactHeader, ContactEntry and Person2 subtypes, is replacing all of those copies. This file should import that one, and FilterContactView, which this class is bound to, does the same. I am renaming the class to FilterContactPresenterImpl so it matches FilterContactView and FilterContactPresenter. I am not using a typealias for the old name, because two names for one presenter is the kind of split this cleanup is meant to remove.

The cast in injectDependencies has to use the new name, and the inject overload on the entity component has to be changed to match. Any subclass that extends this presenter also has to be updated, and I still need to check which ones exist. Any place in this class that matches on the old subtypes needs a look, since names like Header and Peer become ContactHeader and ContactEntry. A build is the main check. A test should confirm that injection still resolves for a concrete subclass and that visibleContacts is still sorted by name after filtering.